At launch, the upgrade check holds its answer for 5 seconds before storing it, and launch can appear to stall the UI thread for that long. It also reports the app's versionCode as 0, because the manifest names none. The server therefore tells an up-to-date build to upgrade, and to do so by force. Launch should stay responsive, and the upgrade answer should be stored promptly. A build at the latest version should not be told to upgrade.

Today `upgrade()` in the launch flow keeps the server's answer for 5 s and only then writes it under `UPGRADE_ID`. So anything that waits for that key waits the whole delay, and the launch test's `waitUntil` cannot tell a slow store from a frozen UI thread. The answer itself is also wrong for a current build. The app sends versionCode 0 because the manifest declares none. The server compares that with its latest, 3, and returns upgrade and force both true, which the test asserts today.

I want to keep the 5 s pause, probably because it still spaces out what follows. I will move it after the store and run it off the UI thread, so the cached `UpgradeInfo` appears at once. I will also give the manifest versionCode 3 so the comparison sees the real version. The test should time from `launch()` to the key appearing and fail if that takes 5000 ms or more. It should keep the versionName check at "1.2.0" and the tel400 checks. Since 3 against 3 means no upgrade, it should now assert that both `upgrade` and `force` are false.